The agree/cancel handler in the distributor verification fragment does not compile, because the clicked view it reads the id from is nullable. It needs to build again, with cancel still sending status 2 and agree status 1, so pending staff can be approved or rejected.

The handler branches on R.id.idv_btn_agree and R.id.idv_btn_cancel. It then calls the staff-status update through MyStaffActivity.MyStaffFragment.updateStaffStatus, choosing 2 when view.id equals R.id.idv_btn_cancel and 1 otherwise. The click callback's view parameter is probably typed View?, so the plain view.id access is rejected. Since the branch only matches a real button id, the view cannot be null there, so a non-null assertion (view!!.id) states that honestly. It also matches the existing info!!.id on the same call.

I avoid a safe call (view?.id). A null view would then fail the cancel comparison and fall through to status 1, quietly approving someone. I also leave the callback signature alone, since it probably comes from an interface and still needs a look. A test should confirm that cancel sends 2 and agree sends 1. On error, the server message should be toasted, or "操作失败，请重试" when there is none.